The About Us and instruction-manual screens each load one picture from a hard-coded remote address. So the tests can only check that the screen opens, not that the picture appears. The picture addresses should be redirectable for tests, so tests can confirm the served image is really shown instead of the placeholder.

Right now AboutUsActivity builds its image URL from a fixed host plus a path ending in the about-us image name. UseInfoActivity does the same with a different fixed host for the device manual. In tests those hosts are unreachable, so the ImageView probably keeps whatever placeholder the loader sets. aboutUsOpensFromMineTab only checks the activity class name. I want the host part to come from the system property "myai.media.baseUrl", defaulting to each screen's current host so production behaviour doesn't change. The test harness can then point it at a local server that serves the PNGs at the same paths. Keeping the paths unchanged also means that server can mirror them exactly. The two screens keep their different default hosts.

The harness setup that sets the property and serves the files is in other files and needs a look. In the test, once AboutUsActivity is open, I assert that aboutIv holds a BitmapDrawable, which should separate the decoded served picture from a placeholder. The same check goes on useInfo in the bound-device test.